When a server sends an APK without a Content-Length, the downloader does not end with the complete file. The download should run to the end of the stream, leave the whole APK at its final path, and report finish exactly once.

In the read loop, `downloadedSize` is compared with `totalSize` to decide when the file is done. Progress is computed as `downloadedSize * maxProgress / totalSize`. When the length is unknown, `totalSize` is probably zero or negative. A zero makes the progress division throw. A non-positive value also makes `downloadedSize >= totalSize` true after the first chunk, so the completion branch probably fires too early. Meanwhile the branch taken at end of stream only breaks. It never renames `tempFilePath` to `apkFilePath` and never calls `onFinish`.

I keep the existing length-based path for known sizes and guard both the progress call and the completion check with `totalSize > 0`. Without a known length, the end of the stream is the only completion signal. So in the end-of-stream branch, when `totalSize <= 0`, I rename the temp file and call `onFinish`. No progress is reported in that case, which is acceptable. A test should serve a chunked response with no length and assert a single finish event, no error, and the full byte count on disk.